DelegatingHandler still sends its auth-page action logging through SdkLogger, separate from the app's other logging. Its debug output should go through the same shared, switchable logging helper as the rest of the app, so one place controls whether logs are emitted.

Today setAuthPageActionListener forwards the type, code and message to the AuthPageHelper's actionListener. It then calls SdkLogger.logDebug with the "ProcessShanYanLogger" tag and the labelled values. That is the only reason the file imports logging.SdkLogger. The PermissionHelper companion holds JvmStatic logging helpers that are gated on logEnabled and join their varargs. It probably already has a logDebug with the same (tag, vararg objects) shape as the info and error helpers I'm adding next to it, but I should confirm that before switching the call over.

My plan is to swap the import for app.permission.PermissionHelper and call PermissionHelper.logDebug with the same arguments. The listener call stays as it is. The only behaviour change is that output now depends on PermissionHelper's logEnabled flag. I still need to check whether other callers of SdkLogger remain. A test should confirm the listener still fires with i, i2 and str, and that logging is suppressed when logEnabled is false.